When a dialog builder's show() is called twice in a row, it should return the same dialog, and that dialog should exist as soon as show() returns, which it does not today. Also, an auto-dismiss timer started for an earlier builder should not close the dialog once another builder is being shown.

Right now show(FragmentManager, String) adds the fragment and calls commitAllowingStateLoss, which only schedules the transaction. Until the main looper runs, the fragment is not in the manager and its dialog has not been created. Anything that looks the fragment up by tag right after show() probably misses it, so a second quick show() builds a second dialog. Committing with commitNowAllowingStateLoss runs the transaction before show() returns. That keeps the state-loss tolerance the current call has and makes the dialog available at once.

Once the same fragment can be shown again with a new builder, the auto-dismiss runnable becomes a problem. It currently checks only isAdded() and getActivity(), so a delay posted for the old builder, 10000 ms when the delay is 0, would dismiss content that belongs to the new one. I will also compare the builder captured by the runnable with FancyAlertDialog.this.builder. The widget test should check that calling show() twice returns the same instance, and that this instance is ShadowDialog's latest dialog.